The data-binding change handlers compare the incoming field id against a bare literal 0 to detect a whole-object change. That hides the meaning of the value. Every handler should check against the named "all fields" constant instead, so the intent is clear and matches across bindings.

In this binding, onChangeViewModelSubServiceResponseObservableArrayList and onChangeViewModelIsLoading each switch on fieldId. They handle only case 0, where they set a dirty bit (0x1 and 0x2 respectively) inside a synchronized block. Any other id falls through to returning false. The 0 is the "whole observable changed" id, but as a literal it reads like an arbitrary number. Several sibling bindings even carry comments explaining what 0 means.

I am replacing the literal with BR._all in the case labels. BR._all should equal 0, which would keep behaviour the same, but I still need to confirm that value. A Java case label also needs a compile-time constant, so I will check that BR._all is declared as static final. I am not rewriting the switch as an if, which would be a needless change in shape. The same substitution is needed in the other binding implementations, including those that use if (fieldId == 0) or if (fieldId != 0) guards. A test should notify a whole-object change on isLoading and confirm the binding rebinds, and should confirm that other ids return false.